The registration screen works, but nobody can safely maintain it. It calls the permission library, the RxJava pipeline and the event bus through short, unclear names. It also depends on several helper and model classes that the rest of the app has stopped using in favour of one shared utility, auth API and presenter base. The screen should read like ordinary library code against those shared pieces. It must still register the device after a face check, ask for the camera permission under request code 100, and show the same toast when the permission is denied.

Today `RegisterActivity` implements an interface named `b` and marks `methodRequiresPermission` with `@a(100)`. It checks the camera permission through `h.a.n.a.b` and forwards permission results through `h.a.n.a.f`. The two callbacks are `s` for denial, which shows the camera toast, and `x` for grant, which is empty. Rx chains are written as `.g(h.a.o.a.b).c(h.a.i.a.a.a()).d(...)` and added with `disposables.d`. The event bus is reached through `j.a.a.c_2.b().j/l` and the `@l_2` annotation. None of these names says what it does. The comments are the only thing telling a reader that this is a permission check, an io-to-main-thread subscription or a bus register.

The cause is the screen's dependencies. They mirror those opaque names and an older set of helpers: `ApplicationUtils`, `VersionUtils`, `Strings`, `ApiClient`, `RegisterModel`, and the presenter's `token`/`signature`. The presenter side now uses `AuthPresenterBase` with `compositeDisposable` and `sdkKey`/`sdkSecret`. Shared code goes through `AppUtils` (`getVersionName`, `initDeviceInfo`, `getEndpoint`, `concat`, `getStatusBarHeight`) and `AuthApi.netApi`. The login screen already moves to `AppUtils`, so this screen should follow rather than keep a parallel set of helpers.

I'm writing each piece in its plain form rather than wrapping the old calls. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. The annotation becomes `@AfterPermissionGranted(100)`, and the results go through `EasyPermissions.onRequestPermissionsResult`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two arguments. I believe those match what `h.a.m.b.a.b`/`c` were, but it needs a check. The bus becomes `EventBus.getDefault()` with `@Subscribe`.

The permission request is where I drop a local branch the code suggests keeping. The code picks a helper by hand: one below API 23, one for `AppCompatActivity`, and a generic one otherwise. `PermissionHelper.newInstance(this)` probably makes the same choice, so I rely on it. The rationale and button texts are still read from `helper.getContext()`, so they follow the app's locale. The request itself is built with `PermissionRequest.Builder` and sent through `directRequestPermissions(100, permissions)`. I keep `setTheme(-1)` to mirror the old `-1` argument. The old code passed its own helper into the request, while the builder makes its own, so I should confirm both resolve to the same kind.

Edge cases are few. The trusted-network call still joins the endpoint with `+` and the registration call uses `AppUtils.concat`. Both now read the base URL from `getEndpoint`, which must return the same value the old `getBaseUrl` did. Without that, requests would hit a different host. The device info still sends only the version and the push client id, and `initDeviceInfo` still runs for its side effects. The comment in `onRequestPermissionsResult` that mentions "s or x" goes stale and should name the new callbacks. I also need to check that `FaceAuthPresenter` really exposes `model`, `sdkKey` and `sdkSecret` with the types I use.

A Robolectric test should pin this down. It points the endpoint preference at a local sign-in server and grants the camera permission. It opens the screen with a credential, `verify_type` "app_register" and bridge type 3, taps the button labelled "开始刷脸" and runs the face check. It then expects `ResultSuccessActivity` with the same verify type. The test should also confirm that the server received `device_info` with the app's version name and push client id, and that the client id, username and display name were stored. A second case without the camera permission should confirm the request is made and the denial toast appears.